The ShareFolderView listener classes name their fields this$0 and val$confirm. These are unclear names that hide what the fields hold and make the classes awkward to read and maintain. The fields should have plain, descriptive names, and what each listener does must not change.

ShareFolderNegativeListener keeps its ShareFolderView in a field named this$0 and its AlertDialog in val$confirm. On click it calls pasteItems(null, false, 8) on the view and then dismisses the dialog. Those dollar-sign names are unclear, and the same pattern repeats across the sibling listeners, such as the confirm, retry, dismiss and select listeners, the error runnable and the refresh callback. I want one consistent naming scheme for all of them: "owner" for the enclosing view and the natural name for each captured value, here "confirm".

Because the constructor parameter is also called confirm, the assignment has to use this.confirm so the parameter doesn't shadow the field. The owner field stays package-private and final, and I keep it that way in case anything in the package reads it directly. That still needs a quick search. The click behaviour has to stay identical: the false flag, code 8, and dismissing after the paste. A test should click the negative button and check that pasteItems gets (null, false, 8) and that the dialog is dismissed.